The Locale enum has no value for Latin American Spanish ("es-419"). A user whose locale is es-419 can't be read as a known locale. Add support so es-419 deserializes to a proper constant, and make the user-data test cover it.

The Locale enum maps Discord locale strings to constants. It has ENGLISH_US for "en-US" and SPANISH for "es-ES", but nothing for "es-419". A user payload carrying that locale therefore can't map to a real value. I'm adding a SPANISH_LATAM constant for "es-419" right after SPANISH, since that matches how the neighbouring entries are grouped. Its name is one users will reference directly. I'm not folding it into SPANISH: "es-ES" and "es-419" are separate locales, and merging them would lose which one the user has.

For the test, I'm changing the existing User deserialization case in DataClassesTest. It currently sends "en-US", which ENGLISH_US already handles, so I'll switch it to "es-419" and expect Optional.of(Locale.SPANISH_LATAM). That way the test proves the new string deserializes to the new constant. The flags, premium_type and id assertions stay as they are, so the test still checks bit-field parsing and the fallback for unknown values.